PreferencesHelper has two names for each typed read. There is a "2"-suffixed getter (getBoolean2, getInt2, getLong2, getString2) that does the actual read, and a plainly named getter that only forwards to it. Callers use the two sets interchangeably across fragments, activities, utilities and tests. That duplication makes the API confusing. There should be one getter per type under the plain name, with the same defaults and behaviour as today.

Right now each getXxx2 method opens the shared preferences under prefsName in private mode and reads the key. Missing keys come back as false, 0, 0 and "" respectively. The plain getBoolean, getInt, getLong and getString just call those methods, so both names behave exactly the same. The suffixed names look unintended, and code across the app uses them: NewChatSummonFragment, ClubUtil, ChatMessageHandler, OrderFragment, GiftDialogFragment and others call getBoolean2, getInt2, getLong2 or getString2. I could keep the plain names as the implementation and mark the suffixed ones deprecated. I would rather drop them completely, because they are static helpers inside the app with no outside users, and keeping both only lets the split come back.

So I am moving the real bodies onto the plain names and deleting the forwarding methods. The doc comment above the getters, which describes the defaults and the ClassCastException on a type mismatch, still applies unchanged. Every call site of a suffixed getter needs renaming, including the getBoolean2 assertion in SettingsTest and probably more files beyond those listed above, so I need a project-wide search for "2(" on these four names. The compiler will catch any I miss. Tests should pin down the defaults for missing keys and check that values written with putBoolean, putInt, putLong and the string setter read back the same through the renamed getters.